When the images screen asks for images again while an earlier load is still running, both loads keep emitting. Their results pile up in the item list, which can show duplicate entries. Only the most recent load should feed the list, so each refresh shows one clean set of images.

Right now getImages builds the flow from getImagesUseCase, runs it on Dispatchers.IO, clears state in onStart, and launches it. Nothing keeps a handle to that collection, so a second call starts a new collector while the first is still going. The onStart of the new load clears items, but the old collector keeps appending. Its results then mix with the new ones, and positions go stale. The fix is to hold the Job that launchIn returns in a presenter field. Before starting a new load I cancel the previous one. I prefer this to debouncing or a guard flag. A guard flag would drop the newer request, but the newest request is the one that should win.

Cancelling a job that is null or already finished is harmless. I should check whether the job also needs cancelling where the presenter is torn down. That probably depends on whatever scope launchIn uses, which I still need to look at. A test should call getImages twice in a row with a slow fake use case. It should then assert that the items list holds only the second load's files, with no duplicates.